The playlist manager no longer compiles against the playlist, builder and serializer API. Those classes now use title, image and options in place of name, artwork and settings, and the serializer loads and saves in place of reading a header and writing. The manager needs to follow that vocabulary so that expanding, loading and saving playlists works again.

Right now the manager copies a playlist's name, artwork and settings into the builder through setName, setArtwork and setSettings. It reads a saved file with serializer.readHeader and saves with serializer.write. The sibling playlist managers are being moved to the shared accessor names getTitle/setTitle, getImage/setImage and getOptions/setOptions, and to the serializer's load and save. So the build fails here until these call sites use the same names. I keep setDescription and addTracks as they are. The later checks on isCancelled and isFailed and on serializer.id need no change.

I am doing a straight rename, not adding wrappers or aliases. The other managers move to the same calls, and keeping two sets of names would only spread the inconsistency. Behaviour should stay as it is. If load still reads only enough for the timestamp and cancel or fail checks, the freshness logic is unchanged, but I should check that load's semantics really match readHeader's. A test should pin down that an expanded playlist keeps the title, description, image and options of its source, and that save followed by load round-trips.